The registration screen, like the edit-profile screen, the post-creation screen and their UI tests, looks up user-facing strings through a resource holder whose name carries a stray "2" suffix, StringResources2. It reads like a leftover duplicate, and it is confusing next to the other holders (DimenResIds, DrawableIds, LayoutResources, ViewIds). These screens should all use the plainly named StringResources holder, with no "2" variant left in their code or tests. Nothing the user sees should change: the same validation errors, gender labels, chooser titles and yes/no values must appear.

Today the registration fragment imports StringResources2 and uses it for all of its text. That covers the required-field errors for first name, last name, email, password and age, and the password messages: the minimum-length format string filled with 6 and the mismatch error. It also covers the terms-acceptance and missing-profile-image errors, the yes/no labels, the "choose" title for the groups multi-choice dialog, the image chooser title, and the three gender labels. The gender labels are used in two places: when a gender value is applied, and in the dialog callback that maps the chosen index to male, female or unspecified.

The problem is only the name. Every one of these references must move from StringResources2 to StringResources. The field names stay exactly the same, so each call site keeps its meaning, provided StringResources has a constant of the same name for each one. I still need to check that every constant used here exists there: error_password_minimum_fmt, gender_unspecified, image_chooser_title, choose, yes, no and the rest. A missing one would fail at compile time, not at runtime, which is at least loud.

I considered keeping StringResources2 as a thin alias, or switching these files to static imports so the class name disappears from the call sites. An alias keeps the confusing name in the codebase. Static imports would churn every line more than a plain rename does, and they would make these files look different from the rest of the code, which qualifies with the holder name. So I swap the import and the qualifier and leave everything else alone. The same swap is needed in FragmentEditProfile, in CreatePostActivity and in FragmentUserProfileTest, and probably in other files that reference StringResources2. Whether the StringResources2 class itself can then go still needs a project-wide search.

A few spots need care beyond a blind replace. The age answer is built from a @StringRes int chosen between yes and no, then stored lower-cased via getString. That value follows the device language, and it only stays the same if the replacement constants point at the same strings. The password minimum message passes 6 as a format argument, and that call must keep the argument. The gender code sets a resId and then calls views.sexView.setText(resId), so the constants must remain string resource ids and not some other type. Nothing else in these branches changes: the gender enum assignments, the request code 2 for gallery picks and the dialog tags all stay as they are.

What matters afterwards is that the app builds with no remaining StringResources2 references in the touched files. The user-visible behaviour should be identical.

The existing UI test for the profile screen is the natural guard. It checks that the bookmarked profile tab text shows, that a blank surname brings up the last-name-required toast, and that a successful save shows the profile-updated toast. All of those look up their text through the renamed holder, so they do not confirm the constants resolve to the same strings. For registration, a test should at minimum submit an empty form and assert that the required-field messages appear. It should also submit a five-character password and assert the minimum-length message formatted with 6, and pick each gender in the dialog and assert the matching label lands in the sex view.